The audio player feature needs a fragment of its own, a now-playing bar shown in the bottom navigation. Today the media client can only play the host's first audio player, and it binds with whatever context it is given, so the binding dies with an activity. It also cannot be released. The fragment needs to play its own feature's stream, keep playback going beyond the activity, and release the service cleanly when it is destroyed.

Right now AudioManager binds to WallabyMediaCompanionService with the context passed in. When that context is an activity, the binding is tied to the activity's lifetime. play() always takes the first entry of support.featuresOfType and casts it to AudioPlayer, so a caller cannot say which stream it wants. There is also no way to drop the listener or unbind. A fragment that creates its own client with connect = true would leak the connection, and it would keep receiving state reports after it is destroyed.

I'll bind and unbind through context.applicationContext so playback outlives the activity. Both calls have to use that same context, or unbindService will fail. play() will take an optional AudioPlayer that defaults to the current choice, so existing callers don't change. I'll add a disconnect() that removes stateListener from the service (I assume the class keeps it under that name), clears service, and unbinds. It is only valid for clients built with connect = true; calling it on a client that never bound would probably throw, which I'll note in its doc. NowPlayingFragment will call play(feature) and call disconnect() in onDestroy. Tests should check three things: that the bottom-nav audio feature shows NowPlayingFragment, that its button reaches the service with that feature, and that destroying the fragment stops the state callbacks.